The two methods in the mirror conversation activity that switch the left and right label areas between compact and default layouts, applyCompactConstraints and applyDefaultConstraints, use the local names `cl1` and `cl` for their ConstraintSet objects. These names say nothing about which layout they act on. Mixing up the left and right sides would be an easy slip that reviewers could miss. I want the local variables renamed so each one clearly names the layout it edits. Behaviour must not change at all, since this is purely for readability and safer future edits.

Today applyCompactConstraints and applyDefaultConstraints each build two ConstraintSet instances. One is cloned from originalLayout and edits R.id.left_lab. The other is cloned from targetLayout and edits R.id.right_lab. In the compact case, each set clears the label's BOTTOM constraint, sets its width to MATCH_CONSTRAINT, and applies the result back to the same layout. In the default case, each set clears TOP and BOTTOM. It then reconnects BOTTOM to the top of left_controls or right_controls, and TOP to the parent's top, before applying.

The trouble is naming. `cl1` goes with the original/left side and `cl` with the target/right side. The numeric suffix is arbitrary, and nothing in either name ties it to a layout. Each method has four or six calls per set, all on near-identical names. A copy-paste edit could easily call `cl.applyTo(originalLayout)` or clear a constraint on the wrong set, and nobody would notice on reading. I want names that mirror the layout fields they are cloned from: `originalConstraints` for originalLayout and `targetConstraints` for targetLayout. Then any line that pairs a set with the wrong layout or the wrong label stands out.

I considered a shared helper that takes a layout, a label id and a controls id, which would remove the duplication between the left and right blocks. The code does invite it, because the blocks differ only in those three values. But that changes structure, and the two methods still differ in what they do to each label. For now I only want a rename with zero behavioural risk. A helper can come later if these methods grow. I also keep both sets as separate objects rather than reusing one, because cloning resets state anyway and separate names are the whole point.

The order and arguments of every call stay exactly as they are. That covers clone, the clears, constrainWidth, both connects, and applyTo. The existing comments (左侧区域布局优化, 右侧区域布局优化, 获取当前约束) stay too. The variables are local to each method, so there is no shadowing concern. Reusing the same two names in both methods is fine, since each method has its own scope. Nothing outside these methods refers to the locals, so no other code needs to change.

One edge case to keep in mind: applyCompactConstraints clears only BOTTOM and leaves TOP, while applyDefaultConstraints clears and reconnects both. That asymmetry is existing behaviour, and this rename must preserve it exactly rather than "tidy" it.

Since there is no behaviour change, a test only has to confirm that nothing shifted. After applyCompactConstraints, left_lab and right_lab should have no bottom constraint and a match-constraint width. After applyDefaultConstraints, each label's bottom should be anchored to its controls view's top, and its top to the parent's top. An instrumentation or layout test could toggle between the two states and check that the constraints match these expectations on both sides. Mainly, though, compiling cleanly and a quick visual check of both modes should be enough.